The blood sugar selection screen does not work. It overrides a setup hook whose name does not match the one the shared base activity probably calls. It also refers to view bindings that its layout does not define, such as a confirm button, a cancel button, an empty view, a header title and a status badge.

The screen should behave like the blood pressure selection screen:
- the wheel of values shows and responds;
- the title and current time are filled in;
- the level text, advice, summary, indicator, badge and icon follow the selected value;
- the save and back controls work.

The activity currently overrides `initViews()`. That is where it builds the 1.0 to 9.8 wheel, wires the buttons, shows the wheel and sets the header. The companion activities in this change, `SelectPressureDataActivity` and `ExportSugarDataActivity`, both override `initView()` on `AbstractActivity`. So the base hook is probably `initView()`. If so, the sugar screen's override either fails to compile or never runs. Either way the screen would never be set up.

The binding references are the second problem. The code uses `confirmButton`, `cancelButton`, `emptyView`, `headerTitle`, `dateText`, `valueText`, `titleText` (for the advice), `descriptionText`, `levelIndicator`, `statusBadge` and `adviceIcon`. The pressure screen, built on a parallel layout, uses a different set: `saveButton`, `backImage`, `titleText` as the header, `timeText`, `levelText`, `detailsText`, `contentText`, `customArrow`, `levelLayout` and `iconView`. I expect `ActivitySelectSugarDataBinding` exposes the same ids, but I still need to confirm that against the sugar layout.

I could rename the ids in the sugar layout to match this code. I'd rather adapt the code to the layout convention. The pressure screen already relies on those names, and keeping the two selection screens aligned makes them easier to maintain. Adding an `initViews` hook to the base class would also be wrong, because every other screen uses `initView`.

The fix is a mapping of names, but one collision needs care. `titleText` currently receives the level advice. After the change it becomes the header that shows `R.string.add_sugar`, and the advice moves to `detailsText`. If I miss this, the advice would overwrite the header or the reverse. The mapping is:
- `valueText` becomes `levelText`. That covers its text, its colour in every `when` branch, and the two tracking calls that read its text.
- `descriptionText` becomes `contentText`.
- `levelIndicator` becomes `customArrow`.
- `statusBadge` becomes `levelLayout`.
- `adviceIcon` becomes `iconView`.
- `emptyView` becomes `tipText`, which gets hidden.
- `cancelButton` becomes `backImage`, which still opens the exit dialog.
- `confirmButton` becomes `saveButton`, keeping the existing save body.

The wheel is reached through `findCachedView(R.id.sugarListView)` rather than the binding, so that id needs a check in the layout too. The drawable choices per `SugLevel` stay as they are.

Tests should launch `SelectSugarDataActivity` under Robolectric and check the following:
- `titleText` shows the add-sugar string.
- `timeText` is filled.
- `tipText` is gone.
- The wheel is visible and interactive.
- `levelText`, `detailsText` and `contentText` match what `SugarLevelHelper` returns for the selected value.
- `customArrow` holds the level.
- `levelLayout` and `iconView` carry the expected drawables, at least for one low value and one high value.
- Clicking `backImage` or pressing back shows the exit dialog.
- Clicking `saveButton` stores a record and opens the result screen.

Every intent extra shares the same hidden key, so tests should read back only the last value put. Tests should also locate their own records by distinctive values, not by position.